The "View all" action on the recent-transactions header and the "Continue" button after the details step still call the old `AccountViewModel` method names. Point them at the view model's renamed navigation and flow methods so the account screen keeps building and behaving the same.

In `AccountContentItems`, `recentTransactionsHeader` calls `viewModel.openTransactions()` from its "View all" action. `continueFromDetailsItem` calls `viewModel.continueFromDetails()` from its `PrimaryButton`. The view model's public names are being renamed across the codebase. Elsewhere `pollForUpdates` becomes `checkForUpdates`, `performCleanup` becomes `handleError`, and `accountRequest()` becomes `getDashboard()`. So these two call sites have to follow: "View all" goes to `openHistory()` and "Continue" goes to `proceed()`.

I keep the labels, the layout and the `Modifier.fillMaxWidth()` on the button as they are. Only the callback target changes. I don't add shims that keep the old names. That would leave two names for one action and undercut the rename. I still need to check that `openHistory` and `proceed` really do what the old methods did. If it is not a pure rename, the "View all" target or the details-step transition could change without anyone noticing.

A test should tap "View all" and "Continue" and assert they reach the history screen and the next flow step. Other callers of the old names in files I'm not editing still need a look.